The runnable that hands its owner's message to a MessagePanel is still written against ActionHistory. The message owner is now LibraryDatabase, from com.cynedor.ui, so the callback should accept and read from that type. Its behavior stays the same.

CallbackRunner holds an owner and a MessagePanel. When it runs, it calls the static ActionHistory.getMessage(owner) and passes the result to callback.setMessage. The package is moving its history references to LibraryDatabase. ResultDispatcher, ImportPanel's result field, BooleanOptionPage, PropertyFileList and PathPickerPanel are all making the same switch. CallbackRunner has to follow, or its callers cannot hand it the object they now hold. I considered keeping ActionHistory and converting at the call sites. That would add a second type for the same job, so I would rather retype the field and constructor directly.

The change is small. I import com.cynedor.ui.LibraryDatabase, retype the owner field and the constructor parameter, and call LibraryDatabase.getMessage(owner) in run(). Whether LibraryDatabase has a static getMessage that takes that type still needs a look. Elsewhere in this move setChanged maps to setBusy, so I should not assume the names line up one-to-one. I also need to find whoever constructs CallbackRunner and confirm they pass a LibraryDatabase. A test should check that running the runnable sets exactly the owner's message on the panel, including a null message.